Casino machines and banks decide what a player sees from whether that player owns the block. The bank screen's controls and the odds/paytable editing buttons on slot, roulette, dice and blackjack screens show only for the owner. Now that casino roles can be assigned, that is the wrong question. The client should be told whether this viewer may operate the bank or edit the odds, and the screens should gate on that. The data sent for the bank should also still say who the owner is. Without this, delegated staff can't reach the tools their role is meant to grant.

Right now OpenBankS2C carries a boolean isOwner next to ownerName. OpenSlotMachineS2C packs two bits into flags: FLAG_LINKED with value 1 and FLAG_OWNER with value 2. It builds them with flagsOf(linked, owner). Three other open-screen payloads in the same class read that same FLAG_OWNER bit through their own isOwner() accessors. On the client, LanbeZaClient passes these booleans into BankScreen, SlotMachineScreen, RouletteScreen, DiceScreen and BlackjackScreen. The screens use them only to decide whether to add the odds and paytable buttons, or the bank's operator controls. The client never needs to know about ownership as such, only about permission.

The problem is the name and what it promises. A field called isOwner invites whoever fills it on the server to compute "is this the owner". It also invites whoever reads it on the client to treat it as ownership. Once roles exist, and UpdateCasinoRoleC2S is already registered, the server should send the result of a permission check. So I'm renaming the fields to say what they mean. The bank boolean becomes canOperate, and the slot-machine bit becomes FLAG_EDIT_ODDS with a canEditOdds() accessor. The three sibling payloads reuse OpenSlotMachineS2C's constant and get the same rename.

I considered adding a new bit for odds permission and keeping FLAG_OWNER alongside it. The client would then receive two facts but only ever use one. Keeping the owner bit would also leave a tempting path for a screen to gate on ownership again. The bank payload already sends ownerName for display, so nothing is lost by dropping an ownership boolean there. Renaming in place keeps the payloads minimal.

The encoding doesn't change. The bank codec still writes the boolean with the same codec in the same slot. FLAG_EDIT_ODDS keeps the value 2. flagsOf keeps its argument order, linked first and the permission second. A client and server built from this code therefore agree byte for byte with the previous layout. The meaning of the bit changes, but its shape does not. The linked bit and its accessor stay exactly as they are.

Beyond this class, the client receivers and every screen constructor and field need the rename. That includes BankScreen and SlotMachineScreen, whose bodies I still need to update. DiceScreen's comment about "the owner" getting two buttons should talk about an odds editor instead. The more important follow-up is on the server, where every call to flagsOf and every construction of OpenBankS2C has to pass a real permission result rather than an owner comparison. I still need to find and check each of those call sites. A rename alone would compile and silently keep the old owner-only behavior. The server handlers that accept odds edits and bank operations should probably apply the same check, so the button and the action agree.

For tests, I want flagsOf(false, true) to equal 2 and flagsOf(true, true) to equal 3. canEditOdds() and linked() should decode those values independently. A codec round trip of OpenBankS2C should preserve canOperate and ownerName. Once the server logic is wired, one case should open a machine as a player who holds an odds-editing role but isn't the owner, and check that the bit is set. Another should check that a plain player gets it cleared.